EditProfileScreen, like several sibling screens, declares its navController parameter as a type imported as androidx.navigation.L, which is not a meaningful navigation type. The screen should take a real androidx.navigation NavController so it compiles and callers can pass their controller.

Right now the file imports androidx.navigation.L and types the navController parameter of EditProfileScreen with it. The name is unclear and does not match anything callers would hold. The screen uses HandleNavigationResult with this controller and defaults model to viewModel(), so what it needs is the standard NavController. The same broken import appears in NearbyScreen, SearchScreen, CategoryScreen, ConfirmOrderScreen and orderDetailsScreen. The dependency providers also use unclear names from composedestinations (a, c, b, d()), and those need the same cleanup.

I am keeping the fix narrow. I swap the import for androidx.navigation.NavController and retype the parameter. I'm not switching to NavHostController, because NavController is the more general type, and HandleNavigationResult probably accepts it, though I still need to confirm that. Nothing else in the signature changes. A build of the module is the main check. After that, I should confirm that the navigation graph call sites pass their controller without a cast.